The geozone list, and the zone picker in "Поиск местоположения по характеристикам", should contain only real geozones. A geozone is a cartography way tagged with an identifier whose type is "Геозона". Other ways, such as a street tagged highway, must not show up among the geozones. Today the list is built from ways seen as geozones in some looser way, and the tests only store zones, so nothing proves that unrelated ways are left out. This matters because users pick a zone from these lists and then edit it or search within it.

The present test stores two ways, "Геозона Центр" and "Геозона Вокзал". Each has a single "name" tag and a polygon geometry. The test then expects GeoZonesList to return two items, and it checks that each opened geozone is edited with its own outline. No other way is stored, so a list that simply returns every way would also pass. The test cannot tell a geozone filter apart from no filter at all.

The intended rule is that a way is a geozone when it carries a tag whose key is registered as a map entry key of type "Геозона". So the test first saves a MapEntryKeyValue with key "zone" and type name "Геозона" through the MapEntryKey proxy. The save helper takes a key and adds a second tag with that key and value "yes" next to the name tag. Both zones get "zone", and a third way, "Улица", gets "highway" with a LINESTRING geometry. The count stays at 2, which now shows that the street is excluded. I prefer a registered key type over matching a fixed tag key, or a name starting with "Геозона", because it lets administrators define geozone keys without code changes. Whether the list code already resolves keys through MapEntryKey still needs checking in GeoZonesList and the search form's zone picker, and probably in shared lookup code. Both places should use the same rule.

The search form test gets the same setup: a "zone" key of type "Геозона" and a way named "Центр" with nodes forming a closed ring. Its doc comment also says that a search in the chosen zone lists the ways within it. That part of the test should confirm that the picker lists this zone and that searching in it returns the ways inside the ring. I update the class comment of the geozone list test to state the new rule.